The click handlers in the exercise list adapter all name their Intent executivedetails. That name describes nothing in this screen: the intents open exercise details or a score list, not anything about executives. Anyone reading or extending the adapter has to stop and check what the variable is. The handlers should use a plain, neutral name for the intent, while behaviour stays exactly the same. This is part of a wider tidy-up of misleading local names across the project's adapters.

Three listeners in onBindViewHolder each build an Intent called executivedetails. The workou row and the addTolist button both start ExcerciseDetailsActivity with an "excer_id" extra taken from map.get("WORK_BROWSE_ID"). The score button starts ScoreListActivity with the same "excer_id" extra plus a "workout_id" extra taken from map.get(Constant.EX_ID). The name executivedetails is unclear here. It also reads as though it belongs to ExcerciseDetailsActivity, which is wrong for the score handler.

I'm renaming each local to intent. It is the conventional name, and each variable lives only inside its own anonymous onClick, so there is no clash. I thought about giving each handler a specific name, such as detailsIntent and scoreIntent, or about folding the two identical detail handlers into one shared listener. Either would grow the change beyond a rename, and collapsing the listeners changes structure, which I want to avoid in a pass meant to be behaviour-neutral.

Nothing else needs to change. The extra keys, their values, and the target activities stay identical, so the receiving activities are unaffected. The comments around the handlers already describe behaviour, not the variable name, so they can stay. The same kind of rename is happening in the other adapters, such as ScoreListAdapter and ForYouAdapter2, so I'll keep the naming consistent there. A test, if any exists, would only need to confirm three things. Tapping the row or the add button starts ExcerciseDetailsActivity with excer_id set. Tapping score starts ScoreListActivity with both excer_id and workout_id set.